The code that finds mounted external storage volumes never returns anything useful. It tries to run "mount | grep /dev/block/vold", reads the output with leftover bytes from earlier buffer reads, and can crash on a short or empty line. The goal is to get a clean list of mount points from the vold block device lines, without failures.

Right now StorageUtils passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as one command. ProcessBuilder does not run a shell, so it looks for an executable with that literal name. The pipe is never interpreted, and the start probably fails. I'll run it through "sh", "-c" so the pipe works. The read loop has a second bug. It turns the full 1024-byte buffer into a String every time, whatever read returned. A short final read adds stale bytes from the previous chunk, and on the first read it adds NUL characters. I'll keep the count and decode only rawChar from 0 to count.

Next, each line is split on spaces and get(2) is taken blindly. Output that ends with a newline leaves an empty last line, and that throws IndexOutOfBoundsException. Instead of catching it, I'll check that the split has more than two fields and skip the line if not. That keeps the good entries from the other lines. A test should feed output with a trailing newline and a short line, and check that only the third fields come back, with no stray characters.